Whenever one of the audio activities hands a playlist to the audio service, or pauses, stops or rewinds the current track, it resets the service's queue position to zero. What those hand-offs are meant to reset is the service's error/retry counter, so that a new list or a fresh user action starts with a clean slate. As things stand, failures from an earlier playlist or attempt probably carry over and can make the service give up too soon. Meanwhile its place in the queue is overwritten for no good reason. Every such hand-off should clear the retry counter and leave the queue position alone.

In this activity the service gets the same treatment at every point of contact. When the activity calls `audioService.setPlaylist(...)`, or acts on the current track through the pause, stop or rewind menu actions, it sets `audioService.queueIndex = 0`. On the user-facing paths it also calls `setAutoResume(false)`. The comments say this reset happens "together with every setPlaylist call in this class", which treats it as a deliberate per-hand-off reset. In a sibling activity the comment at the matching spot says "the retry counter starts over". So the field these sites mean to touch is the error counter, not the queue position. Writing `queueIndex` instead probably moves the service's position within its playlist as a side effect, while the retry count from a previous list or attempt stays as it was.

The fix is to set `audioService.errorCount = 0` at each of those sites and update the two comments that name the field. I'm not adding a new reset method on the service, and I'm not trying to fold the reset into `setPlaylist` itself. Several sites reset the counter without calling `setPlaylist`: pause, stop, rewind, and adopting the service's own playlist when `isSamePlaylist` matches. So the reset has to stay explicit at each call site. Keeping the existing pattern also keeps the change small and easy to check line by line.

These are the sites in this activity. There is the play path that always updates the playlist before starting, and the play-selected-track path that also turns off auto-resume. There are the pause, stop and rewind actions, which only act when the row is the current track of the service's playlist. There are the two refresh branches guarded by `startAfterRefresh`, and the helper that installs a loaded playlist. Finally there is the connection code, which either adopts the service's matching playlist or replaces an empty or missing one with this activity's list. Each must reset the retry counter and nothing else about the queue. The rewind path also seeks to 0 and clears the cached size to drop the resume point, and that part stays as it is.

The same mistake is repeated in the sibling audio activities, which share the pattern around connection, play, pause, stop, rewind and playlist sync. They all need the identical substitution, or the behaviour will differ depending on which screen started playback. I'll also search the project for any remaining writes to `queueIndex` from outside the service. Any that are left should get the same review, since the service probably owns that field.

One edge case is the adoption branch, where the activity takes over the service's existing playlist object. The track that is already queued there must keep its position, which is exactly what starts happening once `queueIndex` is no longer written. Another is pause or stop on a track that is not current. Those branches do nothing today, and the guard around them stays unchanged.

A test should hand a playlist to the service after it has recorded some errors, then check that the counter is zero and the queue position is unchanged. It should also confirm that pausing, stopping or rewinding the current track clears the counter without moving the queue index. Last, it should check that adopting a matching service playlist keeps the service's current track.